The Schafkopf page tests rely on the Schafkopf app somehow already being present in the test environment. The "not installed" case has to uninstall it by hand. The "installed" case only checks the package name of the started intent, not that a real launchable activity is hit. The tests should start from a clean device, install the app explicitly when needed, and confirm the launch reaches that app's activity.

Today `installierteAppWirdGestartet` opens the page through `App.seite(R.id.nav_schafkopf)` and trusts that the app is already known to the package manager. `ohneAppWirdDerStoreAngeboten` calls `removePackage("de.fenvivel.schafkopf")` before clicking the menu item. That removal suggests the package is present by default. Where it gets registered still needs a look, probably in the shared test setup. I want to flip this so "no app" is the default. Then the store test can just use `App.seite`. The launch test starts with `App.starten(null)`, registers the app, clicks the menu item itself and waits with `App.warten(0)`. The install has to happen before the page is shown, because the page probably decides between `schafkopf_layout` and `play_layout` when it is displayed.

There is already a helper, `App.installiereApp`, that adds an activity with an intent filter, but it hardcodes the package `de.beispiel.app`. I'd rather give it the package name as a parameter than write a second helper for Schafkopf. The activity becomes that package plus `.Start`. The existing callers in `TerminZeileTest` and `UmkreissucheFragmentTest` then pass `de.beispiel.app` explicitly and behave as before. For Schafkopf I use a filter with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, so a launch intent for the package resolves to a real activity. The assertion should then compare the component's class name, `de.fenvivel.schafkopf.Start`, and still check the "Neues Spiel" extra.